The prints test that exchanges a prize and then tries a second, more expensive one no longer matches how the app behaves, and it can be flaky. After a confirmed exchange, the printing detail screen now closes instead of refreshing in place. Tapping the exchange button too soon after the previous tap is also ignored. The test should pass reliably. It should check that after exchanging the 5-stamp prize the card shows 1 stamp, not 6, when the screen is opened again. It should then check that the 10-stamp prize is refused as not enough to redeem.

Today the test opens PrintingDetailActivity with headId 71, waits for two prizes, and taps the first prize's button. It confirms with txt_yes and then waits on the same activity for its texts to contain "1" and not "6". After that it taps the second prize on that same adapter view. That approach assumes the detail screen stays open and reloads after an exchange. It is now expected to finish instead, so the wait would never be met. The exchange helper also makes a single performClick and then takes ShadowDialog.getLatestDialog() as the prize dialog. Because the button drops taps that come too fast after the last one (ViewUtils.isFastClick), that single click may do nothing. The helper then picks up a stale dialog, and the second exchange in particular is likely to hit this.

I'll make exchange keep the dialog that was latest before tapping. It will then click inside Screens.waitFor until a different dialog shows up, so a dropped tap is simply retried rather than handled with a fixed sleep. I'll also pull the open-and-wait-for-two-prizes steps into a detail() helper, because the test now opens the screen twice.

The flow becomes: sign in, open detail, exchange prize 0, confirm, and wait for detail::isFinishing. Then it opens a fresh detail, which already waits for the adapter to have two entries. On that fresh screen I assert right away that its texts contain "1" and not "6", including the list in the failure message. Finally it exchanges prize 1 and asserts the latest dialog shows printing_prompt_not_enough_to_redeem, resolved through the new activity. The assertion on stamp count runs only once the prize list has loaded. I'm probably assuming the stamp count renders no later than the prizes, which I should check against the screen's loading code.